The sectioned text project loader still depends on an older set of internal helpers for lists, dictionaries, key/value pairs, text encodings and input streams. The neighbouring code it works with, including the other Primavera loader, the lookup attribute writer and the task column text converters, now uses a single common set of helpers. This loader no longer fits its loader interface or the classes it hands data to, so it breaks the build. It should use the same helper types as its neighbours. Loading behaviour must not change: task ordering, calendars, resources, assignments, lookup attributes and the default encoding all stay as they are.

This loader reads the whole input stream into a string using a chosen charset, and falls back to a default encoding when the caller gives none. It then splits the text into row records and builds lists of calendars, tasks, resources, assignments, lookup definitions, lookup entries and task–attribute links. It also keeps a dictionary that maps each parent UID to a list of child UIDs. Everything is typed against the old Collections.Generic List and Dictionary, the old KeyValuePair, TextEncoding and the Owner stream wrapper. The lookup attribute writer already takes ItemList arguments from the private_.collections package. The task column converters have also moved to ItemList and Dictionary, and the other Primavera loader uses ItemList, Dictionary, Encoding and InputStream2. So the fields this class passes along no longer match, and its loadWithOptions and load signatures probably no longer match ProjectOptionsLoader.

The fix is to retype the class rather than add adapters. I could wrap or convert between the old List and the new ItemList where data crosses into LookupAttributeWriter or PrimaveraValueParser.findTaskByUid. That would keep two collection families alive and add copies on every load. A plain swap fits better, because the new types are used the same way here: size, get, iteration, sortWith and the getKey/getValue calls on KeyValuePair. I will follow the import layout the other files use. ItemList and Dictionary come from private_.collections, but KeyValuePair comes from private_.collection, and I need to keep that difference or it won't compile.

The encoding path changes from TextEncoding to Encoding. Encoding.getDefault stands in for TextEncoding.defaultEncoding in getCharset, so a null charset still falls back to a default. The input becomes InputStream2. readText still sizes its buffer from input.length() cast to int and reads in a loop, and I am leaving that logic alone. The task comparator's tie-break changes from IntParser.compareWithObject to IntParser.compare, with an int on the left and the boxed UID as an Object on the right. I still need to confirm that an overload with exactly that shape exists. If compare only accepts two ints, the call could fail to resolve or change meaning. The empty-byte decode call in the comparator's getDelegateId moves to StringDecoder.decode, in line with the lookup writer and the other loader.

There are a few details to watch. The local resourceRecords list in parseLines is a raw list today, and I'll keep it raw as ItemList so the code that reads from it is unaffected. The childUidsByParent value type becomes ItemList<Integer>. That type also appears in the signature of linkChildren, and probably in the builder's getTaskChildren return type, which is iterated as KeyValuePair<Task, ItemList<Task>>. That builder, PrimaveraValueParser.findTaskByUid and anything else that takes these lists still need a look, to make sure they accept ItemList. attachRootTask takes the first task or null, and that stays the same for an empty list.

Beyond this class, the ProjectOptionsLoader interface and any callers of loadWithOptions must agree on InputStream2 and Encoding. If the interface has not been updated in step, the @Override annotations will flag it. Any code that constructs this loader and passes a stream wrapper needs to hand over an InputStream2.

Tests should load a small sectioned text file with and without an explicit encoding and check the results. Tasks should be ordered by start date, with ties broken by UID. The root task should be the first task, and child tasks should hang under the right parents. Lookup-based extended attributes should land on the right tasks. A file with non-ASCII text read under a named encoding should come back with the same characters, which shows the charset still reaches the reader. An empty task list should give a null root task.